A trade can only be started with someone already picked from the played-players list. Players want to invite a partner by typing their code or tapping a recent player, knowing only a uid. Trading should start from just that identifier.

Right now TradePresenter is built around a PlayedPlayer passed in by the caller, and the trade flow reads its uid and name. The only way in is with a full PlayedPlayer object. For an invite by typed code or by a recent player's uid, no such object exists. I'll add a constructor that takes the opponent uid, builds an empty PlayedPlayer, and sets both uid and name to that uid. The uid then serves as the display name, so the rest of the presenter works unchanged. I prefer this to making every caller assemble a fake PlayedPlayer.

Separately, findCardByCardIdInInventory now seems to return an Integer, not an InventoryCard. So hasCard needs its local variable's type updated. The null check keeps its meaning. A test should confirm that the uid constructor sets both uid and name, and that hasCard is false when the lookup returns null.